In the home screen activity, the field that decides how category items are sized is called "hideImages", but it is filled straight from the session's "show image" setting. When that setting is on, the code reads as though images are hidden, which is the opposite of what it holds. This makes the sizing logic for the grid and list layouts hard to follow and easy to break in a later edit. The field and the comment that explains it should describe what the value means, with no change to how the screen behaves.

The activity keeps a boolean that `onCreate` sets from `session.isShowImage()`, and two global layout listeners use it. The shimmer listener records `listWidth` and returns early when `categoryLayout` is "grid" and the flag is true, so in that case it skips `productAdapter.setItemWidth(listWidth)`. The frame layout listener records `gridWidth` and only calls `setItemWidth(gridWidth)` when the layout is "grid" and the flag is true. A comment above that check explains the rule. The logic hangs together. Only the name is wrong: it is `hideImages`, yet it holds the "show image" setting, and the comment repeats that misleading name.

One option is to keep the name and store the negated setting, `!session.isShowImage()`. That would change behaviour unless I also flipped every condition that reads the flag, which risks a subtle sizing bug. Renaming the field to say what it already holds leaves every comparison exactly as it is. It also sits well next to `showImageToggle`, which is set from the session in the same spot. So I rename the field and each place that reads it in the two listeners, and I update the comment so it names the new field.

I still need to search the rest of the activity for any other reads of the old name, for example in toggle handlers or adapter setup. A missed one will fail to compile, so nothing can slip through silently. Behaviour should stay identical. A test should confirm that with the "grid" layout and the show-image setting on, items get the frame layout width. In every other combination they should get the shimmer's list width, including the second pass where `listWidth` is already known.